On first launch the app creates the five default profiles and marks Normal as active, but Normal is not actually applied. The ring volume is left as it was, no profile notification appears, and no history entry is logged. A fresh install should really be in the Normal profile from the start.

The first-launch test in LaunchTest checks that the intro starts, that five default profiles exist, that the active state is named Normal, and that Night's brightness is 10. That only proves the profile records are written. The current code may record Normal as active without running the same apply step a profile switch runs. The ring volume, notification and history entry that apply step sets up would then never happen on a fresh install. I want the default profiles created on launch when the profiles table is empty, and then Normal applied through the normal apply path. I'd rather not hand-write the side effects in a separate place.

To pin this down, the test sets STREAM_RING to 2 before launch. After the intro flow it asserts the ring volume is 5, presumably Normal's default. It also asserts exactly one notification is posted and profile_log has exactly one row. An exact count of one catches a profile applied twice. The MainActivity startup order probably also needs a look, so creation happens before the rule and alarm steps.